The Star catalogue page leaves too much of itself open. Its content grid is a public, reassignable property, so the loader and refresh helpers could swap it out instead of just reading it. Those helpers also reach straight into the page's mode field. The page's calls into the shared search bar, the category-name filter and the category adapter are written with short positional or generic parameter names that are hard to read. The page should offer only read-only access to its grid and mode, and call the shared helpers in a way whose intent is clear. Its visible behaviour must stay exactly the same.

Today `rvStar` is a public `lateinit var`. `MixedContentLoadTask` scrolls it back to the top after loading, and `DelayedRefreshLambda` reads `contentMode` to decide whether to refresh the mixed adapter. Any outside class can reassign the grid. I will make `rvStar` private and expose a read-only `starRecycler` getter. I will also add a read-only `categoryMode` view of `contentMode`. `DelayedRefreshLambda` compares against the enum by its short name, so I am adding a top-level `ContentMode` typealias for `StarFragment.ContentMode`. It is public and top-level, so it still needs a check for clashes with any other `ContentMode` in the same package. Both helpers need updating to the new accessors.

The blank-name filter on VOD and series categories currently runs `SearchFilters.run { it.categoryName.trimToLower() }.isNotEmpty()`. That extension-in-scope trick is awkward. `SearchFilters` is gaining an overload that takes the name and returns whether anything is left after trimming, so I will call that instead. It shares the name `trimToLower` but returns a Boolean, and its JVM name is `hasText`. That naming is unclear, but it is what the filter object offers. Null names still go through `orEmpty`, so null and whitespace-only categories are dropped as before, and alias matching is unchanged.

For the search bar I will use `attachSearchBar` with `fragmentView` and `contentRecycler`. It simply forwards to `attach`, so the hint, the query callback and the focus wiring are the same. `SearchBarHelper` now lives in package `ui`, so imports need a look. `CategoryAdapter` gets named `items` and `onCategorySelected` arguments. Tests should check four things. Null and blank category names are filtered out. The delayed refresh runs only in MIXED mode with an empty query. The grid scrolls to position 0 after loading. Typing in the search bar still reaches `handleSearchChanged`.